In the music collect list, the delayed "unauthorized music" tip for a row can fire after that row has been recycled for another item, so stale tips show up or hide on the wrong rows while scrolling. Each bound row should only ever have its own pending tip task.

On every bind I build a fresh MusicAuthTipTask and then call handler.removeCallbacks with that same new instance. removeCallbacks matches by reference, and the new object was never posted, so the call cancels nothing. Any task posted during an earlier bind of this holder stays queued. When a recycled view is rebound to a different MusicItemBean, the old task still runs later against the holder and changes the tip for the wrong item.

The fix is to keep the last posted task on the ViewHolder as a Runnable field. On each bind I cancel that stored task, then store the new one before the visibility logic decides whether to post it after 5000 ms. I prefer this to handler.removeCallbacksAndMessages(null), which would also cancel the pending tasks of every other row. If the previous bind never posted its task, removing it simply does nothing. A test should rebind one holder with two items and confirm that only the second item's task runs.